In the comment dialog, after a comment is sent or the keyboard closes, the input resets to an empty parent target. It should reset to the dialog's default target. Loading more comments also has two problems. A failed request leaves the page counter advanced, so the next attempt skips that page. A response with no data crashes before its status code is checked. Both should behave sensibly.

When a comment is sent, and in keyBoardHide, the dialog sets `pcode` to "" and clears `rcode`. That drops the dialog back to an empty parent code rather than the `PCode` it was opened with. The next setComment and the next draft lookup then use the wrong target. I'll reset `pcode` to `PCode` in both places and update the comments that say "top-level". The empty `editText.setText("")` after a refresh still stores its draft under whatever key the reset produces, which is now the default key. I'll check elsewhere whether `PCode` can itself be empty. If it can, that case simply behaves as before.

In the load-more branch of the comment list callback, `comment.getData().getData()` runs before the `getCode() == 200 && getData() != null` check. A null data object therefore throws. Moving that read inside the check fixes it. `onFailure` is empty. I'm assuming the page number was incremented before the load-more request, so a failure should undo that when not refreshing. I'll decrement `page` only when `isRefresh` is false, because a refresh sets `page = 1` and decrementing would break it. Tests should cover three things. After sending or hiding the keyboard, the target must be `PCode`. A failed load-more must leave `page` unchanged overall. A load-more response with null data must not crash.